The test that checks a closed game leaves no timer running is unreliable. It compares the count of "Timer-" threads before and after an OpenGLActivity lifecycle, with a fixed sleep in between. It can pass even when the game never started a timer, or when a game timer is still alive but another one ended. It also depends on timing. The test should prove that the game's own timer threads exist and then actually end after the activity is destroyed.

Right now `aClosedGameLeavesNoTimerRunning` counts threads whose name starts with "Timer-" after HomeActivity is set up. It then runs OpenGLActivity through setup, pause, stop and destroy in a single chain, sleeps 200 ms, and checks that the count matches. A count comparison hides a lot. If OpenGLActivity stops creating a timer at all, the test still passes. If one unrelated timer dies while the game's timer survives, the counts can still balance. The fixed 200 ms sleep is a guess, so it can be flaky on a slow machine.

I want to track the threads themselves. I'll change `timerThreads()` to return a `Set<Thread>` built with `Collectors.toSet()`. Then I'll split the controller chain: call `setup()` first, take a second snapshot, and remove everything from before so only the game's timers are left. Asserting that set is non-empty makes the test fail if the game no longer starts a timer, which the old check could not catch. Next I finish the lifecycle with pause, stop and destroy. For each game timer I call `join(1000)` and then assert `isAlive()` is false. This waits only as long as needed, and the test fails if a thread keeps running. Timers that already existed are left out on purpose, because they belong to HomeActivity or to earlier tests. The change needs `assertFalse`, `Set` and `Collectors` imports. `ActivityController` is probably already imported; that still needs a check.